The pay screen view classes import android.util.TypedValue only to name the dip text-size unit. That import should be removed from these views, including the card-denomination picker, without changing how any text is sized. Labels must stay in dp rather than font-scaled sp.

In ChoiceCardMoney, TypedValue is used twice, both times as the unit argument to setTextSize. One call is for the "请选择充值卡面值" title at 12, and the other is for each denomination row at 12.0F. Nothing else in the file touches TypedValue. COMPLEX_UNIT_DIP is the unit value 1, so passing 1 directly keeps the same behaviour and lets the import go. Sibling views such as BubbleView, SubmitedOrderView and PayTitleBarView need the same treatment. I'm passing 1 rather than switching to the single-argument setTextSize, because that overload uses sp and would make the labels follow the user's font scale. That is a visible change I want to avoid. Since a bare 1 hides its meaning, a comment in ProgressView notes that it is the dip unit.

I'm leaving the other named constants in this file alone, such as LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. The View import also still needs to stay. A test should confirm that the title and row text sizes in pixels equal 12 dp times density, and that they don't change when the system font scale changes.